Log lines from TaskStore carry the unclear tag "p9.e", and other classes use similar opaque tags. Someone filtering logcat can't tell which component wrote an entry. Log tags should name the class they come from, so that TaskStore messages are easy to find and filter.

TaskStore has two copy paths. One calls writeEncryptedCopyTo and catches IOException and then any other Exception. The other calls writeCopyTo and catches IOException. Every one of these catch blocks logs through Logger.error with the tag "p9.e". That string says nothing about where an error came from. Other classes have the same problem: DownloadStore uses "g9.d", SpeechUtils uses "e9.b", and WavWriter uses "e9.d". I'll change the TaskStore tag to the literal "TaskStore". I could add a shared TAG constant instead, but a literal changes the least and matches how the other classes are being handled.

The tag has to stay the same across files. SaveTaskTask and RemoveTaskTask log "task saved" and "task removed" under the old TaskStore tag, so they should move to "TaskStore" too. Otherwise one filter won't catch all TaskStore activity. The same goes for files that borrow the DownloadStore or SpeechUtils tags. Log behaviour and message text stay the same. Only the tag changes, so there is little to test beyond checking that the log output shows the new tag.